The data layer behind the subject materials screen uses method names that describe something other than what the calls do. Faculty materials are fetched through a method named for a feedback page. Subject materials go through one named for user info. Variants go through one named for submitting answers, search through one named for notifications, and enrolled and free materials through history methods. One interface comment even calls the faculty's author id a page number. Anyone reading or changing this code is misled about what each request fetches. I want every data-access call named for what it actually loads, with no change in behaviour.

Right now `SubjectMaterialsPresenter` loads its lists through repository methods whose names have nothing to do with materials. Faculty materials come from `loadFeedbackPage(mode, …)`. Subject materials come from `loadUserInfo(selectedSubject, …)`. Variants come from `submitAnswers(params, …)` with `show_variants` set to "1", and search from `fetchNotifications`. Enrolled and free materials come from `loadHistory` and `loadHistoryFromServer`. The `DataSource` interface carries the same names, and its doc comment describes the int passed to `loadFeedbackPage` as a page number, when it is the faculty's author id. The behaviour is fine. The vocabulary is wrong throughout the data layer.

I'm renaming the methods at their source in `DataSource` and its implementations, and updating every caller. The other option the code invites is to leave the old names and add well-named methods that delegate to them. That would leave two names for each request and keep the misleading ones in use. A clean rename lets the compiler find every call site. The new names are `loadFacultyMaterials`, `loadSubjectMaterials`, `loadVariants`, `searchMaterials`, `loadEnrolledMaterials` and `loadFreeMaterials`. The presenter's javadoc that says the fetch "goes through loadUserInfo" has to follow along. The `DataSource` comment should say the int is the author id.

The rename reaches well past this presenter. `DataSource`, `RemoteDataSource`, `LocalDataSource` and the repository class all need matching changes, and so do the unrelated methods renamed alongside these, such as `loadCourse` and `loadLessonById`. Other presenters that call any renamed method will need a look as well. I'm keeping the callback interfaces as they are for now. `FeedbackCallback`, `HistoryCallback`, `GenericListCallback` and `ListCallback` keep their names and signatures, so the anonymous callbacks in the presenter stay untouched. Arguments, endpoints and request parameters must not change.

Because this should be behaviour-neutral, a test should fix the wiring rather than any new logic. With a mocked repository, each presenter method should call the correctly named repository method with the same arguments it passes today. That covers the int passed as author id, the selected `Subject`, and the params map with `author_id` and `show_variants`. The short-circuit paths also need coverage. When materials are handed in, the presenter should show them and hide progress without touching the repository at all.